IndexedSegment, and the classes around it, hold points in the package's own Lc type. Lc has terse accessors such as j, e, R0 and the fields a and b. Callers that already work with JTS geometry must convert back and forth, and the code is hard to read. I want IndexedSegment's public vector field, its constructor and getVector to take and return the standard JTS coordinate type instead. Ordering and equality must behave exactly as before.

IndexedSegment stores its point as an Lc copy of the segment start. At construction it sets the reversed flag by testing the start against path.a(segmentIndex) with Lc.j. In compareTo it orders first by segmentIndex. Within one index, points that are equal under j compare as 0. After that, the non-reversed flag decides the result, and remaining ties go to SegmentPointOrdering with tieBreak. The comments refer to j, and the public API exposes Lc through the vector field, the constructor and getVector.

I am switching to org.locationtech.jts.geom.Coordinate everywhere in the class. Lc.j is used as a 2D equality test, so I map it to equals2D rather than equals. I need to confirm that j ignores z. Coordinate.equals also compares only x and y, but equals2D states the intent and keeps z out of the ordering. The copy constructor new Coordinate(segmentStart) keeps the defensive copy. The comments that mention j need to say equals2D so they stay accurate.

This only compiles if path.a(segmentIndex) on lO returns Coordinate, and that still needs a look. SegmentPointOrdering.compare now takes Coordinate and reads x and y, and the lU, ShapeRenderer and Point2 signatures move the same way. Any other callers that construct IndexedSegment or read getVector must move too. A test should pin down that ordering is unchanged. Segment index decides first. Points at equal x and y compare as 0 even when their z differs. For a start-vertex point against an interior point at the same index, the non-reversed one sorts first. A point built from a start that equals path.a(segmentIndex) must not be marked reversed.